Screens throughout the app are opened by passing bare numeric codes such as `(short) 11` to the activity launch helpers. Nobody can tell which screen a number means, and mistakes go unnoticed. Every launch should name its target screen readably, with behaviour unchanged.

In this note preview view, both the add-note click (`ll_add_note`) and the rebuild-note button (`btn_rebuid_note`) call `EpiphanyCourseActivity.startMe` with the literal `(short) 11`. That value means the add-note fragment, but only if you already know that. The same pattern runs through the other Ep fragments, which use codes such as 8, 9, 12 and 21, and through the Dir, Plan, Edit and FAQ activities. So I'm doing the whole sweep together rather than fixing one file.

I'll use named constants declared on each launching activity rather than an enum. `startMe` keeps its short parameter, so call sites and the receiving switch stay compatible. `FM_EP_NOTE_ADD` on `EpiphanyCourseActivity` must equal 11 exactly. If it doesn't exist yet, I'll add it, and I'll check that the activity's dispatch switch uses the same names. The rebuild case has no `break` and falls into `default`, which only breaks, so its behaviour is unchanged and I'll leave it alone. A test should check that both buttons still launch the course activity with type 11.